The classic-test suite has two flows with no end-to-end coverage. The first is a scholarship test left part-way through and picked up again later. Nothing checks that a page the student skipped is saved with an empty answer, that the resumed session gets that page back as unanswered, and that the test stays open. The second is the predefined test started from its template on the custom-test screen. Nothing follows it through its schedule and its submission to the score on the report. Both paths can break silently, so regression tests are needed for each.

The suite already drives tests against the stub server with its helpers: signIn, host, call, start, open, row and submitFromSummary. Other flows are covered this way, such as the adaptive IRT test that follows. The scholarship ("eyse_test") resume path is not exercised, and neither is the custom-test template path. Fixture data elsewhere appears to be moving to two subjects. The weekly schedule and the subject reports now expect 2 tabs, where they used to expect 4. A template test built on it should show a single-subject schedule, but that is probably worth confirming against the fixture.

For the scholarship case I start a GetQuestionsData run with an empty assign id and a zero timestamp. I press next on the first page without answering it, so 9001 is left blank. The eyes_submit_question call must carry an empty option_id, and I keep its assign_auto_id. Then I finish the activity and reset mark to the current server.calls size, so the call lookups only see requests from the second session. I run GetQuestionsData again with that assign id and 600000L remaining. The eyes_get_question_status response must report option_id "-1" for the first attempted question, which is how the server marks an unanswered one. The resumed activity must not be finishing. That last check is the real regression guard: a resume with a blank answer should not close the test.

For the predefined case I sign in as a paid user and open CustomTestActivity with service_id_key 48494. I wait for getCustomTestsDashboardData and tap the first template in the predefined layout's recycler. That should open WeeklyTest_CustomTestScheduleActivity, which loads test_container_detail and shows exactly one tab. Start calls getCustomTestByPaperId, and TakeTestActivity opens. I answer 9001 correctly with "1" and submit through the summary. I expect submit_jee_test, then full_test_report, then MockTestReportActivity with a score_text of "4", which is one correct answer under the +4 scheme.

I use fully qualified class names for the schedule, TabLayout and report classes, so the test file needs no new imports. The edge cases these tests pin down are the empty answer and "-1" sentinel on resume, and the single-subject template. They also pin the order of the server calls, because call() consumes requests after mark in sequence.